On the address selection screen, tapping Next while offline shows a "No Internet Connection" toast, but after that the Next button no longer responds. The user is stuck and must leave the screen to try again. Next should stay usable so they can retry once connectivity returns.

Right now tempCartId checks Config.isNetConnected. When the device is online it shows mProgAddress and posts the cart JSON to UPDATE_TEMP_ORDER_CART_URL as request 14. When it is offline it only shows a toast. The Next control, nextActivity, is probably made non-clickable before tempCartId is called, to stop double submits. That caller still needs a look to confirm it. On the online path, the response or error handler for request 14 presumably makes it clickable again. On the offline path nothing restores it, so the button stays dead.

The fix is to call nextActivity.setClickable(true) in the offline branch, next to the toast, and wrap that branch in braces. I'd rather do this in tempCartId than in the caller, because this is the one place that knows no request went out. I'll also update the doc comment to say Next takes taps again.

A test should put the app offline, tap Next, and check that the toast appears and nextActivity is clickable again. It should also check that no request 14 is posted.